Event handlers across the app, including the offenses card model, are marked with a project-local subscribe annotation under app.keys. Their thread mode already comes from greenrobot EventBus. Every subscriber should use the library's own annotation and bus directly, so that handler discovery is uniform.

Today onOffensesEvent in OffensesEntryModel is annotated with app.keys.EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode is imported from org.greenrobot.eventbus. The base classes CardViewModel and CoreViewModel do the same: they take EventBus and EventSubscribe from app.keys. It is unclear what the app.keys types are. If they are anything other than exact aliases of the greenrobot types, the bus probably does not see these handlers as subscribers.

I could keep the app.keys layer and make sure it forwards correctly. Using org.greenrobot.eventbus.Subscribe and EventBus directly removes that uncertainty and matches the ThreadMode import. The base classes have to move in the same step, because subclasses like this one inherit onEventReceived(StatusEvent) and are registered as a whole. I still need to search the project for every remaining app.keys import before that package can go, and check whether a subscriber index is generated. A test should post a GetDataEvent with the matching tag and check that the busy state clears on both success and failure. It should also check that events with other tags are ignored.